The CPU-info lookup in HPayPhoneUtils can leave its file readers open: they are closed only when every read succeeds, so an I/O error partway through leaks the handle. The readers should always be released, while the returned CPU information stays the same.

Right now the method opens a FileReader on str1, wraps it in a BufferedReader, reads two lines, splits each on whitespace and appends tokens from index 2 onward of the first line, and only the token at index 2 of the second, into cpuInfo. The only close() call is the last statement in the try block. If readLine throws an IOException, the catch swallows it and neither reader is closed. The same happens if anything else is thrown before that final statement. Moving the close into a finally block would work, but it needs null checks and a nested try around close() itself.

Declaring both readers as resources in a try-with-resources statement is cleaner. They are closed in reverse order on every exit path, and a second close on the FileReader after the BufferedReader has closed it is harmless. The parsing, the empty catch and the return of cpuInfo stay as they are. try-with-resources on Android probably depends on the project's minimum API level, so that still needs a look. A test should check that the readers end up closed when a read fails partway through, and that a normal read still returns the same two strings.